The dSMS example host can drive file operations on a storage resource (ls, stat, mkdir, rm, mv, find, chmod, fs), but it cannot exercise the metadata service attached to that resource. I want to set, update, read, remove, move, copy, search and auto-extract metadata from the same command line, in sequence with the file operations. I also want a way to stop between operations until I press Enter, so that I can inspect state or let background extraction finish. Failed metadata calls should print an error and not end the run. The class comment should document the new syntax.

Right now main loads the kernel from the properties file, publishes the catalogue, starts the kernel, and then goes through the remaining arguments. The arguments are split into operations by a lone ",". An operation of the form "use ID" switches the resource. Any other non-empty operation is looked up as a DSMSImpl under the "StorageManagement" home, echoed with a "> " prefix, and handed to run, which builds XmlObject requests for the file operations. Nothing in this path reaches the resource's metadata service, so metadata behaviour can only be tried from other code.

DSMSImpl has getMetadataService, which returns a MetadataManager. I plan to send every operation whose name starts with "meta-" there instead of to run. I prefer this over adding more cases inside run, because run is declared to throw BaseFault and works with XmlObject answers. The metadata calls return plain maps, lists of SearchResult, or nothing, and they throw ordinary exceptions. A separate meta helper that returns an Object, printed through toString, keeps both paths simple. For meta-get I wrap the result in a TreeMap so the keys print in sorted order and the output stays the same from run to run. For meta-search I reduce each result to getResourceName. Operations that return nothing print "ok". An unknown meta- name throws, and the message says so.

Arguments follow one convention. The path is the second token and falls back to "/" when it is missing. meta-mv and meta-cp take the target from the third token. meta-search treats the literal word "advanced" as the third token to switch on advanced search. meta-extract parses the third token as an integer depth. meta-set and meta-update read KEY=VALUE pairs from the third token onward into a sorted map. Some edge cases are handled loosely. A token with no "=" becomes an empty key with the whole token as the value, because the key is cut at max(0, indexOf) and the value starts at indexOf+1. A missing target or depth throws an index or number-format exception, and the catch block reports it. The catch prints "error: " with the message, and the cause's message when there is a cause, so a failed metadata call does not abort the rest of the sequence.

For pause I read one line from a BufferedReader over System.in. The reader is created once at the top of main and not per pause, so that buffered input is not lost if the input is piped. Only the exact single-token operation "pause" triggers it, and it prints a prompt first. This matters mainly for meta-extract, which probably runs in the background. Pausing lets a later meta-get or meta-search see its results.

The class Javadoc has to list the new operations and mention that metadata operations go to the resource's metadata service. The imports grow to cover MetadataManager, SearchResult, the reader classes, Map and TreeMap. The existing "use" branch and the file-operation branch stay as they are.

A test should run a meta-set followed by a meta-get and check that the sorted map prints, and that meta-update changes only the keys it is given. It should check that meta-mv and meta-cp carry metadata to the target path, and that meta-search returns resource names with and without "advanced". It should check that an unknown meta- operation, or a missing argument, prints an "error:" line and that the next operation still runs. For pause it should check that the run waits for one input line and then continues.